The breaking-news banner on the subscriber home screen and the radio player's state registry are both being reworked to use different types. This click listener still casts its targets to the old carousel type and writes the old state type, so it falls out of step with the rest of the code. It should follow the new types so that banner clicks and radio launches keep working.

In ClickActionListener4, action type 9 casts target to BannerCarousel and invokes its callback with true. The radio branch registers the holder under "LISTENER_KEY_PLAYER_ACTIVITY" and stores PlaybackController(1) in PlayerCommands.playerStates. Elsewhere the home section now builds a PrimeBreakingNewsItemView instead of BannerCarousel and hands it a CallbackDispatcher7. The completion and error listeners now iterate playerStates as PlayerStateEntry and switch on mode. If this file keeps the old cast, a click on the breaking-news view would fail with a class cast error. If it keeps storing PlaybackController, it would probably fail when those handlers read the values back.

The fix is to cast to the fully qualified PrimeBreakingNewsItemView and keep the null-safe callback?.invoke(true), so a null callback still does nothing. I would also store PlayerStateEntry(1), matching the live radio card's PlayerStateEntry(0). The auto-scroll runnable in MultiTaskRunnable2 moves the same way. Other call sites still need a search for remaining BannerCarousel or PlaybackController uses. A test should click the breaking-news item and check the callback fires, and should check the radio path stores mode 1.